The storage card on the main screen, reached after the splash screen, should reflect how full the phone's internal storage really is. It should show the whole-number percentage used and a detail line reading "<used> used of <total>". Today the startup test cannot check a concrete figure: it only repeats the app's own arithmetic for the percentage and accepts any non-empty detail text. So a wrong source or a garbled sentence would go unnoticed. A device with three quarters of its internal storage used should show 75 and a matching "used of" line.

The startup test waits out the splash screen's 8 s progress, then builds MainActivity from the intent it captured. It then works out the expected percentage the same way production probably does: it clamps StorageUtils.getUsedSize() to getTotalSize(), divides, and rounds. Because the oracle copies the code under test, a mistake in StorageUtils, such as reading the wrong volume or confusing free and available space, would show up on both sides and pass. The tv_storage_content check only asserts the text is non-empty, so the detail line's wording is unspecified.

I want an expected value that does not depend on StorageUtils. Robolectric's ShadowStatFs lets me register fake stats for Environment.getDataDirectory() before the splash starts. I'll use 16,000,000 blocks with 4,000,000 free and 4,000,000 available, which is 12,000,000 used, exactly 75%, whatever block size the shadow applies. I set free and available to the same number on purpose, so the figure holds whichever of the two the production code subtracts. The percentage assertion can then be the literal "75". For the detail line I still build the byte values from StorageUtils and format them with FileSizeUtils.getSizeString. That avoids hard-coding unit formatting, while the " used of " wording gets pinned exactly. The assertFalse import becomes unused and goes.

For this to pass, the production side probably has to change too. StorageUtils most likely needs to read StatFs for the data directory, if it does not already. MainActivity has to fill tv_storage_content as the formatted used size, " used of ", then the formatted total. I still need to check how StorageUtils handles used exceeding total, and whether MainActivity rounds the same way the old test did. With these stats neither should matter, but the label must show "75" with no percent sign, since the test compares the text exactly.